Two bugs in the sticker view. First, tapping the view crashes when the sticker list holds a null entry. Drawing and fitting already skip nulls, so touch handling should skip them too. Second, the flip icon rotates around the delete icon's centre instead of its own. When the two icons differ in size, the flip icon ends up drawn out of place.

On ACTION_DOWN, the touch loop walks stickers from the last index toward the first and passes each entry straight to isPointInSticker until one is hit. Elsewhere the code treats null slots in the list as allowed, and the doc comment says drawing and fitting skip them. Hit-testing doesn't, so a null reaches isPointInSticker, which probably dereferences it and throws. I want to guard the loop so a null entry is simply passed over. I don't want to strip nulls from the list, because callers may rely on positions staying stable. The topmost non-null sticker should still win. The doc comment needs to say hit-testing skips nulls too. Other places that read stickers probably need a look for the same assumption.

While in the draw code I noticed the flip icon's postRotate pivot uses deleteIcon's width and height. The translate right after it uses flipIcon's size. The pivot should also be flipIcon's own centre. A test should tap a view whose list contains null between real stickers and expect no crash, with the correct sticker selected.